The switch-handling code in MainFragment is hard to follow. Local variables have names like `temp`, `alert11` and `typeAlarm` that say nothing about what they hold. The ringtone type passed when restoring a default ringtone is written as bare numbers 1, 2 and 4. Readers have to work out which kind of ringtone each number stands for. I want these names to describe their meaning and the ringtone kinds to be spelled out. Behaviour must stay exactly the same, and the same cleanup should apply to the matching spots in the sibling fragments.

Today `enableDisable` computes `boolean temp = !isChecked` and then tests `temp` and `!temp` in two separate `if` blocks. The comment explains that exactly one block runs because the value is read once. The first block reports a "disabled" event to analytics and shows `toastMarkDisable`. It then restores the saved default ringtone for whichever switch `what` names. The second block calls `checkWriteSettings()`. Elsewhere in the alarms switch listener another `temp` holds the "alarmsGo" preference, and the permission rationale dialog is stored in `alert11`. None of these names tells the reader anything.

The one place that is worse than a poor name is `typeAlarm`. It starts at 0 and is set to 1, 2 or 4 in the `switch` on `what`, then passed to `RingtoneManager.setActualDefaultRingtoneUri`. Those integers are the platform's ringtone type values, and `RingtoneManager` exposes them as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using the named constants makes each case state its meaning directly. Because the constants carry the same values, behaviour does not change. I'll also rename the variable to `ringtoneType`, since it is not always an alarm.

For the booleans I'll pick names that describe what they hold. In `enableDisable` the value is true when the switch is being turned off, so `disabling` reads naturally in both tests. I could merge the two `if` blocks into an `if/else`, which would make the "exactly one runs" comment unnecessary. But that is a structural change, and I want this pass to be purely renaming, so I'll keep both tests and reword the comment to refer to `disabling`. The alarms listener's flag records whether the alarms offer has already been answered, so `alarmsOfferAnswered` fits. `alert11` becomes `alertDialog`.

The edge cases should behave as they do now. If `what` matches none of the three keys, `ringtoneType` stays 0 and `newUri` stays null, so the null check skips the call. If the saved default path is missing, `Uri.parse` throws `NullPointerException`. That is still caught and logged with "default not found", and the current ringtone is left alone. A `SecurityException` from the setter is still only logged. The alarms dialog still appears only when the switch is being turned on and the "alarmsGo" flag is false.

The same pattern repeats in the sibling fragments. The toolbar toggles in SmsFragment, AlarmClock and PhoneRingtones each read the randomize flag into `temp` and then branch on it twice. RingtonesFragment has its own `alert11`. I'll rename those to `enabled` and `alertDialog` and update the comments that mention `temp`. In RingtonesFragment, `removeItem` takes a parameter named `ringtoneModelId` that is really an adapter position, so it becomes `position`, and the comment that explained the mismatch can go. Other loose names go the same way: `ff`, the loop variable `g`, `intent_upload` and `bindingUtil`. Other files probably have similar leftovers that still need a look.

Since nothing should change in behaviour, a test should pin down the mapping. For each of "callRandomizeEnabled", "smsRandomizeEnabled" and "alarmsRandomizeEnabled", turning the switch off should restore the stored default with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. An unknown key should leave the ringtone unchanged. Turning a switch on should reach `checkWriteSettings()` and nothing from the disable path. For the toolbar toggles, one click should flip the stored flag exactly once and show one toast.